AEFragmentInfoImpl wraps an AnimationComposition from an `animation` package, but the project's AE fragment loading works with Lottie compositions. The class should hold and expose a Lottie composition so templates loaded through Lottie can build fragment info and report the right duration.

Today AEFragmentInfoImpl imports animation.AnimationComposition and keeps one in its composition field. The constructor takes that type, getComposition returns it, and getDuration divides getDurationMillis() by 1000f. Width and height come from getBounds(). The AE fragment code around it probably deals with com.airbnb.lottie.LottieComposition, so the two types do not line up. I could add an adapter that turns a Lottie composition into the old type, but that means keeping a second class with the same shape. It is simpler to switch the field, the constructor parameter and the getter over to LottieComposition.

Lottie gives its length through getDuration(), still in milliseconds, so the seconds conversion stays the same. getBounds() keeps width and height. The other constructor also reads composition.getBounds(); I need to check it still matches. I also need to look at callers of getComposition and of the constructor. A test should build the class from a Lottie composition and check that getDuration returns milliseconds divided by 1000 and that width and height match the bounds.